The "my" page fragment can crash when a network response arrives after its view has been torn down. The actions callback hides the progress bar before it checks whether the fragment is destroyed, and the balance callback updates the asset numbers with no such check. Late responses should be ignored safely once the view is gone.

In the success and failure callbacks of getMyModularActions, mProgressBar.setVisibility(View.GONE) runs before the `if (destroyed) return;` guard. The existing comment even says this order is deliberate, so the spinner gets cleared when the rest of the response is dropped. But once the view is unbound the progress bar no longer exists, so touching it then is what can fail. The fix is to move the hide below the guard in both onOk and onNg. Hiding a spinner on a dead view is pointless anyway. I also need to rewrite the comment, because it would otherwise state the opposite of what the code does.

The balance callback has the same problem. It calls UserSession.getInstance().syncBalance(...) and then updateAssetNumbers(user) with no guard. I'll keep the syncBalance call before the check, since merging the balance into the stored user is session state that should survive the fragment. Then I'll return before updateAssetNumbers if the fragment is destroyed. A test should deliver each response after the fragment is destroyed and check two things: no view is touched, and the session balance is still updated.